The three-day forecast screen, the rain radar and the satellite image screen keep working after they are closed. The forecast screen still follows its day's weather record and rewrites its fields, and the two image screens keep stepping through their frames. A closed screen should stop listening and animating, so nothing runs or updates once the user has left it.

Threedays probably attaches a live listener to today's dailyweather record, and Rainradar and Staliteimage probably drive their frame loop with delayed main-thread callbacks that re-post themselves. Nothing detaches either of these when the activity goes away, so the listener still fills tvh1 and the loop keeps recolouring tv1 and swapping frames on a destroyed activity. The fix I have in mind ties each subscription and each scheduled callback to the activity's lifecycle: keep a reference when it starts, and remove the listener or pending callbacks when the screen closes. I would rather do that than put "is the activity finishing" checks inside every callback, because those checks leave the listener attached and the loop still posting. I still need to check where each screen starts its work, so the teardown matches it and a reopened screen starts cleanly.

The test should reproduce closing through the full pause, stop and destroy sequence. For Threedays, I write today's record only after destroy and check that tvh1 still reads "--". For both image screens, I destroy them, idle the main looper for six seconds, and check that tv1's background keeps its starting colour, 0xFF4A148C. That shows no frame step ran after close.